Command descriptions in FoifCommands, such as the APN-name and external serial baud-rate settings, are built by calling an unclear helper, android.support.v4.media.d_2.a, with a fresh StringBuilder. This hides a plain concatenation and ties the code to an odd dependency. The wanted result is readable string building with the same output.

In FoifCommands, the APN command and the repeater baud-rate command each set a base Chinese description. Each then formats a bracketed suffix with StringFormat.formatWithLocale and joins the two with d_2.a(new StringBuilder(), description, suffix). From how the call is used, the helper probably appends its arguments in order and returns the string. Before I rely on that, I still need to confirm it inside d_2. If it does only that, plain `+` gives the same text and drops the dependency on that helper at these call sites.

The same replacement is going into SurveyExporter, SourceTableManager and Sc600CommandList, so I am keeping the form consistent. I am not touching the f_2 call in ProjectManageActivity_v5 here. Once every d_2 use is gone, its import can be removed where one exists. The descriptions are always non-null at these points. A test should check that the APN description ends with " [name]" and the baud description ends with " [rate]", matching what the current code produces.